The click listeners that start an AV call or open the overlay-permission settings from an AVChatAction use unclear names: a field called this$0 and a parameter called $this. They should be renamed to readable names that say what they hold, with no change in behaviour.

StartCallClickListener keeps the owning AVChatAction in a final field named this$0. Its static onClickBody takes the listener as a parameter named $this. The body reaches through those names to call AVChatActivity.launch with the activity, the account and the avChatType value, then dismisses alertDialog. The names work, but it is unclear why they take this form, and they hide that the field is simply the action. I will rename the field to action, which the constructor parameter already calls it, and assign it with this.action = action. I will rename the static parameter to listener. Making onClickBody an instance method would also be possible, but the AspectJ join-point wiring probably depends on the static signature, so I am keeping it.

WindowSettingClickListener uses the same pattern, so it gets the same renames. Its uses of getActivity, including startActivityForResult with 10002, stay as they are. There are no reflective lookups by field name in either listener, but any other code that reads this$0 still needs a look. A test should check that a click still launches the call with launch mode 1 and dismisses the dialog.